The measurement DAO implementation calls Room and SQLite through short, unclear names: single letters such as c, e, P, z, U, x0, j, b, k, p, l and G, a statement type imported from z1.f_2, and helpers reached through y1.a_2 and kotlinx.coroutines.c0_2. None of these match the documented Room API, so the class is hard to read and review and probably does not build against the standard library. It should call the public Room and SQLite API directly. What each query, insert and delete does must not change.

Today MeasurementDaoImpl builds an insertion adapter whose c() returns an INSERT OR REPLACE that uses nullif(?, 0) on the key. Its e(f_2, BodyMeasurement) binds value, date, unit, tag, time as epoch millis, and key in that order. The three finders call RoomSQLiteQuery.j(_sql, 1), bind the tag, call __db.b(), open a cursor through y1.a_2.b, look up columns with c0_2.Q, and call _statement.p() in finally. insert and deleteByKey call b(), a() and k() on the database, then g() or G(), then p(), and finish with l() in finally. The shared delete statement is taken with a() and handed back with d().

The problem is readability and linkage. These names hide what each call does, and the same letter means different things on different receivers. p() on __db marks a transaction successful, while p() on the RoomSQLiteQuery releases the query. a() on __db checks the thread, while a() on __preparedStmtOfDeleteByKey acquires a statement. Working out the intent requires the kind of argument each call receives. That is how I match them to the real API. P with only an index binds null. z with a String binds a string. U with the float value binds a double. x0 with a long or int binds a long. G on a statement runs an update or delete and returns a count. On the adapters, c() creates the query and e() binds values. The z1.f_2 type is SupportSQLiteStatement, y1.a_2.b is DBUtil.query, and c0_2.Q is CursorUtil.getColumnIndexOrThrow. I will name them that way, replace the import, and add DBUtil and CursorUtil.

I could keep the letters and add a small forwarding layer that maps each letter to the real method. That keeps the ambiguity and adds a second layer that can drift out of step with Room. Calling the public API directly is simpler, and it lets the compiler check every override and argument type against Room itself. It also makes a mapping mistake fail to compile instead of failing quietly.

The ordering and structure must stay exactly as they are. The not-suspending check comes before the cursor or statement is acquired. The main-thread check comes right before beginTransaction. Success is marked inside the try, and endTransaction and the statement release stay in finally. Cursor close and query release stay paired in finally. The SQL strings, the bind positions 1 to 6, and the nullif key handling must not change. That includes the LIKE on the integer key in the delete and the ORDER BY direction. Only names change, so the NULL-time ordering and case-insensitive tag matching described in the comments should hold.

The same renaming has to happen in the other DAO implementations so the project builds as a whole. MealDaoImpl, FoodDetailDaoImpl and ManualStepsDaoImpl use the same adapter and statement calls. MealDaoImpl also calls Gson's toJson and the ResponseTypeConverters list helpers under their real names. The ResponseTypeConverters methods are renamed too, so I need to check that every caller uses the new names. Comments that still refer to the old c() method are worth a look as well.

A test should run against an in-memory Room database. Inserting a BodyMeasurement with key 0 should get a fresh nonzero id, and inserting again with an existing key should replace that row. Null date, unit and tag should read back as null. A row with a null time should come first under findByTagAscending and last under findByTagDescending. findByTag should match regardless of ASCII case. deleteByKey(12) should return 1 and leave a row with key 112 in place. Running the inserts and deletes off the main thread also checks that the transaction begin and end still pair up.